The about screen is held in a public field called `aboutForm`, but it is a `Canvas` (an `AboutCanvas`), not a `Form`. The name misleads anyone reading the MIDlet or its tests, especially next to `mainForm`, which really is a `Form`. The field should be renamed so the name says it holds a canvas, with no change in behaviour.

The field is declared as `Canvas` and built from `new AboutCanvas(this)`, yet it is named `aboutForm`. Probably it was once a `Form` and the name stayed. In this class it is used in a handful of places: the initial `repaint()`, adding the OK command, installing the anonymous command listener that switches to `mainForm`, the first `display.setCurrent`, and the `aboutCmd` branch of `commandAction`. I'll rename it to `aboutCanvas` at all of those. I won't widen the type or wrap it in an accessor. The tests already read it directly and call `getKeyCode` on it, so keeping it public and typed as `Canvas` keeps the change a pure rename. The doc comment about field-initialization order still holds, because the declaration stays where it is, below `appVersion`.

Since the field is public, other code reaches it. The emulator test uses it in `setUp` (`shows` and the key-code lookups), in the about/quit test, and in `toMainForm`. All of those must follow the rename or the test class won't compile. Anything else in the project that names the field still needs a look. No new test is needed. The existing ones already check that the about canvas shows at startup and after `aboutCmd`, and that OK leads to the main form.